In the message list, application rows whose apply_state is neither approved (1) nor rejected (2) can show a stale "已通过" or rejected label and frame left over from a recycled row. A pending request should show no status label and no frame.

Right now the binding in MessageBaseAdapter switches on apply_state.toInt() and only handles 1 and 2. Each of those sets the tv_state text, its colour and the ll_state background drawable. Any other value falls through without touching the views. Since the holder is recycled, a pending row inherits whatever an earlier approved or rejected row left there. The existing comment even says other values leave tv_state and its background as bound before, and that is exactly the bug. The fix is an else branch that blanks tv_state and sets ll_state.background to null, so every bind writes the views fully. I'm not hiding the views, because clearing text and background keeps the layout steady. The text colour set by the other branches doesn't matter once the text is empty.

The comment needs updating to describe the new behaviour. A non-numeric apply_state still throws NumberFormatException from toInt. That is unchanged, and I'm not addressing it here. A test should bind an approved row, then rebind the same holder with a pending state, and assert that the label is empty and the frame is gone.